The agreements mapper no longer compiles against the updated `OrderAgreement` model. Its accepted flag now has to be set through the `isAccepted` name. The mapper needs to set that flag again, so that every specific and common contract agreement in an order is still marked accepted.

AgreementsMapper turns device agreement templates into OrderAgreement objects. For specific contract agreements it copies `uniqueId`. For common contract agreements it copies the key name. In both branches it marks the agreement as accepted by assigning `accepted = true`. The boolean property on OrderAgreement is probably now exposed as `isAccepted`, which is how Kotlin maps a boolean `isX` getter and setter pair. So the old `accepted` property reference no longer resolves, and the fix is to assign `isAccepted = true` in both places.

I am not adding a compatibility alias on the model. Renaming in the mapper keeps one name across the codebase. Other callers of OrderAgreement that still use `accepted` probably need the same rename, and I should search for them. A test should map both a device agreement and a common agreement. It should then check that every resulting OrderAgreement reports accepted as true, with `uniqueId` and key set as before.